The settings fragments hold their root views and bindings in fields with numbered, meaningless names, such as rootView2 in the change-email screen. These fields should have names that say what each one holds, so the inset and click-blocking code is easier to read and maintain.

In ChangeEmailFragment the field rootView2 holds the view found by R.id.change_email_root. The code gives it an empty click listener to block click-through. The inset handler also sets its bottom padding, using either bottomInset or imeHeight depending on captcha and IME visibility. The "2" suffix tells nothing and sits close to the local rootView, so the two are easy to confuse. I rename the field to changeEmailRoot, which matches its layout id. I choose that over a generic name like contentRoot because the sibling fragments follow the same pattern. ChangePasswordFragment's rootView3 becomes changePasswordRoot, and DatingCardFragment's binding2 becomes actionButtonsBinding.

This is a pure rename, so behaviour does not change. The listener and the padding calculation stay exactly as they are. I update every use of each field together, and I still need to check that no other class or test reaches these fields by their old names. No new test is needed. Building the project is enough, and the existing screen behaviour should stay the same.